TextButtonContent, the shared composable lambda behind the Primary and Secondary text button labels, implements a three-argument function interface from a local `functions` package. It should implement Kotlin's standard three-argument function type, as the other composable lambdas should, so that composable content slots and the runtime accept these objects.

Right now TextButtonContent extends kotlin.jvm.internal.Lambda but implements a raw Function3 imported from `functions`. That split is probably the problem: anything expecting Kotlin's own Function3 won't recognise this object, and the raw interface gives no type arguments. The same mismatch appears in sibling lambdas that use functions.Func0, functions.Func3, callback.TwoArgCallback, callback.ThreeArgCallback or functions.Action1, and those move to kotlin.jvm.functions as well. I'll switch the import to kotlin.jvm.functions.Function3 and parameterise it as Function3<Object, Object, Object, Object>. I'll match the existing Lambda<Object> erasure and keep everything as Object rather than try to infer precise parameter types.

The Primary and Secondary instances keep arity 3, which matches Function3. The invoke method needs checking to confirm its signature still satisfies the generic interface. A test should check that both instances are kotlin.jvm.functions.Function3 instances, and that invoking each still renders its own label and returns Unit.